Opening the goal advice screen should load the tip for the given goal. Right now the tip request is wired against the wrong view model type and is started from the fragment in a form that does not fit what the action is. The tip should load on every view creation, survive the view being destroyed, and fill the screen state.

RequestTipAction holds an EvmeRaViewModel. Its invoke() takes no arguments and launches its own coroutine with a CoroutineExceptionHandler that routes failures to handleException. Inside, it awaits goalAdviceSuspendUseCase(goalId), sorts the sub-items by position and builds an EvmeRaState, which it sets on the view model. The fragment passes the action as the block of viewModelScope.launch. That block is meant to be a coroutine body, but invoke() already launches by itself, so the fragment should just call the action once. I will point the action at GoalAdviceViewModel, where the use case and state handling probably live, and check that the fragment's evmeRaViewModel is of that type.

I will cast the use case result to GoalAdvice? so the tip fields can be read, and pass the EvmeRaState values by position. I still need to confirm the constructor order: category, image URL, header, teaser, sub-items. Swapping header and teaser would compile and go unnoticed. A test should pin three things: a null tip gives a state with every field null except the sub-items, which are empty, a real tip maps each field to the right slot with sub-items in position order, and an exception reaches handleException.